In the location picker, the list adapter sits in a local called `adapter2`. The name suggests there is a first adapter somewhere, but there is only one, and that misleads anyone reading the setup. Rename it to a plain, accurate name as part of the wider pass that clears up misleading names, with no change in behaviour.

In `LocationSelectActivity`, the setup adds a header view to the `CurrencyListView`. It loads `items` from `HeroRepository.loadList()`, builds a `CurrencyAdapter` from those items, turns on fast scroll and assigns the adapter to the list. The local holding that adapter is called `adapter2`. Nothing else in the method is named `adapter`, so the "2" carries no meaning and makes a reader look for a second adapter. The same cleanup fixes other misleading names: `showMenu` becomes `startGuide`, `initNotifications` becomes `showReminder`, and `idx1` through `idx3` become names that say which field matched.

I'm only renaming the local to `adapter` in its declaration and at the single place it is assigned to the list. It is method-local, so no other file refers to it. It is worth a quick check that the rest of the method doesn't already declare an `adapter` that this would clash with. The odd layout id passed to the constructor stays as it is. A test would only need to confirm that the list still shows the loaded items with the header in position 0 and that item clicks behave as before.